The coordinate converter used by the GPS tracker to turn WGS84 fixes into GCJ02 coordinates has an unreadable API. Its setters and its conversion method are single letters, o, q, h and g. Its point class stores latitude and longitude in fields called a and b. The class comment has to spell out which letter does what, and code that calls it is hard to follow and easy to get wrong, since nothing in a.b says which value is latitude. I want the converter's methods and fields to carry descriptive names, with unchanged conversion behaviour, so callers read clearly.

Right now the converter works as a small stateful builder. The o method sets the source system, q sets the target and h sets the point, and g does the conversion. g returns the point unchanged when it is null, when the source and target match, when the source is not WGS84, or when outOfChina says the point lies outside China. Otherwise it applies the offset formula using AXIS and EE. The LatLng class takes (lat, lng) in its constructor but stores them as a and b. Only the Javadoc's parenthetical notes tie those letters to a meaning, and inside g the pairs are easy to swap. The offset helpers take longitude minus 105 first and latitude minus 35 second.

I plan to rename things rather than add a separate readable facade next to the letter-named methods. The class is small and I know of only one caller, so a second layer would just keep the confusing names alive. Still, I need to search the project for any other caller before I treat the old names as gone. The method names become setFrom, setTo, setPoint and convert, and the fields become latitude and longitude. The public final fields stay fields, because getters would add churn with no benefit. The class comment and the constructor's Javadoc then lose their letter annotations. I'll change only the names in the arithmetic in convert, so no operand order moves, and the early-return conditions stay exactly as they are.

Outside this class, GpsLocationTracker has to change in the same step. Its WGS84-to-GCJ02 block calls all four methods and reads both fields to write back onto the Location. A test should pin down the behaviour across the rename. An unchanged system pair should return the same instance. A non-WGS84 source should pass through. A point outside China should pass through. A point inside China should come back with a small, nonzero offset, with its latitude and longitude landing in the right fields.